The name input call sites use inconsistent parameter names for the same concepts: text, valueText or name for the value, onTextChange or onValueChanged for the change callback, hintText or supportingText for the hint. We want one uniform set of names across all usages so the input component has a single consistent API.

In this screen the input receives text, hintText, onTextChange, error, preferredCursor, a MaxLengthFilter(40) through attributes, and an imeAction built by nameFocusAction from focusRequester, nameFocused and nameText. Sibling screens pass the same ideas under other names. For example, there are onValueChanged, inputFilters, supportingText, onTrailingIconClick and clearInput. So I am aligning everything on value, onValueChange and hint. I am also dropping parameters the unified input no longer takes, such as the error flag. Here that means keeping only value, hint, onValueChange and interactionSource, plus the modifier chain.

Dropping error, the max-length filter, the END cursor and the imeAction here loses behaviour this screen had. I need to check that isNameInvalid, nameFocusAction and the 40-character limit aren't silently lost, or restore the limit through filters as other screens do. I also need to check whether those helpers are now unused. A test should pin down that typing updates nameText through nameChangeHandler, that the hint text still renders, and that input beyond 40 characters is handled as intended.